The charging order list still hands its request to the cryptically named static helper `RequestHelper.a` and calls `getOrderList`. It should register the subscription with the fragment's own request tracking and use the charging-specific API method names, matching the pile list and station info screens.

At the moment `loadOrders` builds the order-list observable, subscribes an `ApiSubscriber<ListBean<ChargingOrder>>`, and passes the result to `RequestHelper.a`. It is unclear from the name what `a` does with the subscription. The fragment extends `BaseFragment`, and the sibling fragments are moving to `mRequestManager.add`, which probably ties the request to the fragment's lifecycle. The API method names are also changing to charging-specific ones: `getChargingOrderList`, `getChargingPileList`, and `getSinglePile`. So this fragment has to call `getChargingOrderList(page)` or it will not compile. I will keep the signature and paging the same.

Paging stays as it is. `onLoadMore` increments `page` before it calls `loadOrders(false)`. I am only updating the comment there so it names the new method. I still need to check that `mRequestManager` is available from `BaseFragment` and that other `RequestHelper.a` callers are migrated as well. A test should confirm that the first load-more asks for page 2, and that a request still pending when the fragment goes away is released by the manager.